When a hotel in a package cart has a regional travel-support discount (for example 北海道旅行支援（20%割引）), the itinerary screen does not show it. Travellers should see the policy's name and the party's discounted total next to the original total, which stays visible and struck through. The booking page should also carry the policy and its discounted amount, so the price the user agrees to matches what they saw.

On the itinerary screen, the cart day already shows the hotel's plan name and the "プラン詳細" button, but the price rows in recycler_view_2 only give the party's total. Nothing tells the user that the hotel has a travel-support policy or what the total comes to after it. The booking step builds its page from the same cart, so it probably drops the policy as well. I have to show the policy in the price row: its title, the discounted total with the 円 suffix, and the original total, kept as the struck price. The struck price must stay laid out rather than replaced, because the user needs both figures side by side. I also have to pass the policy through to the booking page as the title followed by the amount. This means work on the price row's layout and binding. I still need to check the adapter, the fake hotel data (so it returns a policy), and the booking request.

I don't know which row holds the prices, so the test scans the rows of recycler_view_2 until it finds one with the policy container. Against the seeded hotel it checks the policy title, a total of 97,600, a discounted 78,080円 (20% off), and that price_discount_text has a non-zero width. The booking flow test then checks that the page contains "北海道旅行支援（20%割引） 83,680円". That amount differs from 78,080円, probably because that cart's own total differs. The discount should be worked out from each cart's total, not fixed to one value.